Equality checks in PromptModelWithSelection and the other value classes go through Coroutines.areEqual. That is an odd place for a generic null-tolerant equality helper. These checks should use the standard Kotlin runtime helper instead, so equals methods read consistently and do not depend on a coroutines-named utility.

PromptModelWithSelection.equals compares prompt and selection with Coroutines.areEqual. Per the existing comment, the selection comparison is between the MutableStateFlow objects themselves, not their current values. The same helper appears in many other classes: Section, ColorPalette.itemsMatch, XmpUtil's prefix check, the wallpaper state classes, and ViewMiscHelper.createDivider. Nothing about coroutines is involved in any of these. The helper is only a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I'll switch each call site to Intrinsics.areEqual and add the import, rather than keep or rename the Coroutines helper. That would leave two equivalent utilities side by side.

The behaviour should stay the same, as long as Coroutines.areEqual is the usual null-tolerant equals. I still need to check that before relying on it. After the switch, I need to check whether Coroutines.areEqual has any callers left. A test should confirm that two PromptModelWithSelection instances with equal prompts but different selection flow objects are still unequal. It should also cover null fields comparing equal to null.